The GUI test helper can't click plain AWT widgets such as a java.awt.List in a dialog. It only clicks the program's own GUI components. Its wait loop also gives up too early for slow steps like loading the host's music library. The new music-service tests need both of these to work reliably.

Session today has a click(GUIComponent) that forwards to a button-mask variant, and until() polls its condition up to 300 times before giving up. The music tests open real AWT windows and dialogs, like the pick list driven through pickInList, and those are not GUIComponents. So I want an overload that takes a java.awt.Component. It should read getLocationOnScreen, move the shared s_robot to the centre (half the width and height), and press and release BUTTON1. Short robot delays before, between and after the press give the window time to settle and the event time to land. I keep it separate from the GUIComponent path rather than trying to wrap AWT components in it. This one doesn't throw InterruptedException, because it only uses s_robot.delay.

Loading albums and playback can take longer than the current poll budget, so I'm doubling the loop bound to 600. This makes every until() timeout longer, not only the music ones. A test should click a list entry in a real dialog and see the selection happen. The argument-file test should see the SsxMusic group appear within the longer wait.